An admin who opens a signed-in user's profile through a profile link, while that user's library holds a saved series, should see the series row with its title. Today this path does not work: the series list on that profile fails to show up properly.

The series list behind a profile uses SelfProfileSeriesItemListener. Its onToggle override is documented as always throwing and throws a NullPointerException, so it only works where nothing calls onToggle. An admin opening a profile by link seems to reach a path that does call it, probably when the list is scrolled or laid out. The row with "Deep Work" then never appears. I will make onToggle do real work instead of ruling it out: show fragment.binding.scrollBack when visible is true and hide it otherwise. That matches what a toggle on a series list plausibly means. Guarding each caller would leave the trap in place.

For tests, I am adding one to AccountTest. It sets the elsator.stub.admins property and signs in that user. It saves series 1 to the library and sends handleDeepLink with the profile link for the user's own id. It then checks that the child fragment tagged "l" shows "Deep Work". The property is cleared in a finally block. I am also adding a test in ChatCreateTest that opens the video form's series sheet, to pin the same series list from another entry point.